The pick-up schedule test copies, step by step, the same checkout choreography that the scheduled-delivery test and the checkout tests also spell out. It opens the payment dialog, digs the dialog out of the fragment managers and taps cash. It opens the time popup and picks its last entry. It resets the app-wide last-tap time before tapping "place order". Each copy can drift, and a change to the payment dialog or the time popup means fixing several tests. The test should state only what it checks, with the shared checkout steps written once and used by every test that needs them.

Right now thePickUpOrderKeepsTheChosenLaterTime does everything inline. It clicks cartCheckOutCardInfo and idles the main looper. It finds the CheckoutFragment by its class name, then the SelectPaymentFragment in that fragment's child manager, and clicks cashButton. Later it clicks clPickupTime and pulls a ListView out of the latest popup window, unwrapping one ViewGroup level if needed. It records the last adapter item and clicks it. Finally it zeroes placeOrderButton's lastClickTime, idles for a second and clicks. That is why the file imports Looper, ListView, shadowOf, SelectPaymentFragment and lastClickTime. None of that is what the test is about, which is that the chosen pick-up time survives into the order.

ScheduleOrderTimeTest has the same time-picking block, only for clDeliveryTime, and the same payment and place-order block. The checkout tests already wrap the dialog lookup in paymentChoice and the tap in placeOrder. So the shared pieces partly exist. I'll add choosePayment next to paymentChoice in the checkout test code. It clicks the payment row, idles, taps the given method button and idles again. I'll add chooseLastTime next to ScheduleOrderTimeTest, taking the time-row id and returning the picked text. Then both delivery-side tests, and checkoutPaying in CheckoutTest, call these. Passing the row id rather than writing separate pick-up and delivery helpers keeps one copy of the popup unwrapping. That matters because it is the most fragile part.

There is one behavioural nuance. The pick-up test currently does not idle the looper after tapping cash, and choosePayment does. The extra idle should only settle pending work before the tabs are awaited, so I expect no effect on the outcome, but it is worth a run to confirm. placeOrder has to keep the lastClickTime reset and the one-second idle, which is the reason it exists. I also need chooseLastTime to get the application from the activity, since it no longer sits inside a test class that holds app.

After the refactor this file drops the imports of Looper, ListView, shadowOf, SelectPaymentFragment, lastClickTime and CheckoutFragment. It imports choosePayment and placeOrder from the checkout package. chooseLastTime lives in the same delivery package, so it needs no import, and it is internal, which is fine within the test source set.

The assertions stay as they are. The tab count reaches two, the schedule radio button becomes enabled, tvPickupTime shows the chosen time, an order reaches the backend, and its delivery_method is "pickup". The test should still pin that the time the user picked is the one the order carries. The helpers only change how the test gets there.